The downloaded-games screen uses old names for the game's tag flag and for the app-launch helper, and these no longer match the shared code. It should build again and behave exactly as before: mark the tag on a matching game and launch the chosen game.

Right now, when the game list arrives, the loop marks the first entry as selected. Whenever `it.info.appkey` matches a list entry's appkey, it sets `it.info.showTag = true`. When a game is played, the code waits 800 ms after the toast. It then calls `launchApp(it, game.packageName)` inside `activity?.let`, and after that calls `trackPlayGameLaunch(game)`. The shared code around this screen is being moved to readable names. Under that move, the tag flag on the info bean is probably exposed as `isShowTag`, and `launchApp` is probably an extension on the activity. So both call sites here have to follow.

I keep the logic the same and only change the names. Calling `activity?.launchApp(game.packageName)` with a safe call keeps the old rule: if the fragment has no activity after the delay, the launch is skipped. Tracking still runs afterwards either way, as it does now. Other callers of `showTag` and the two-argument `launchApp` in the project still need a look.

A test should check three things:
- only the first game is selected;
- the tag is set only when the appkeys match;
- when the fragment is detached, the launch is skipped but tracking still runs.